Cancelling notifications misses some alarms. Cancelling a single ranged-type notification (type 4, for example) leaves the posted alarm in place. Cancelling all of type 2 or type 3, or disabling all notifications, leaves their fixed-code alarms (8002, 7003) scheduled. Every cancel path should remove exactly the alarms it targets, so that users stop getting notifications they have cancelled.

In the single-cancel branch of cancelNotification, the intent is rebuilt with processType(mtype). For the ranged types, that call probably hands out a fresh request code instead of the one used when the alarm was posted, so the PendingIntent never matches and the alarm survives. The type is turned into the alarm's code at post time, so I need to record that code. I will store it in private SharedPreferences, keyed by type, title and message, when posting. On cancel I will look it up with the same key and fall back to processType if nothing is stored. I still need to confirm that tipo at post time is the same string as type at cancel time, or the keys won't match. Posting twice with the same type, title and message probably overwrites the stored code, which is worth a look.

Separately, cancelMultiple's switch handles only ranged types, and its comment says types 2 and 3 do nothing. disableNotifications also skips 8002 and 7003. I will give types 2 and 3 their one-code ranges in both places. The tests should pin down three things. A type 3 cancel with repeats "1" removes 7003. A single cancel of the posted type 4 clears the 1000–1150 range. After a type 3 post, disableNotifications leaves no codes.